Resource lookups across the app go through `ResourcesUtil` helpers with an unclear "2" suffix, such as `getDimensionPixelSize2`, `getDimension2`, `getString2` and `getStringArray2`. Callers should use the plainly named helpers, so that one set of names is used everywhere and spacing and text stay as they are now.

In this paging fragment, the item decoration sets `outRect.top` from `ResourcesUtil.getDimensionPixelSize2`. The first item gets `firstSpacingRes`, or 0 when that value is -1. The position equal to `getAdapter3().data.size` gets `R.dimen.dp_25`. Every other item gets `spacingRes`. The same suffixed helpers show up in the paging activity, service list, confirm-order fragment, adapters and dialogs. I'm moving every caller to the unsuffixed `getDimensionPixelSize`, `getDimension`, `getString` and `getStringArray` so there is one consistent API. I'm not adding wrappers or aliases, because keeping both names would only prolong the confusion.

The branching has to stay exactly as it is. That includes the -1 sentinel and the footer position check. Only the helper name changes. I still need to confirm that the unsuffixed `ResourcesUtil` methods return the same types and units as the suffixed ones, which is probably a pixel Int for `getDimensionPixelSize` and a Float for `getDimension`. If they don't match, the offsets would shift. Every module that calls the old names has to change together, and any leftover caller should fail to compile. A test should check that the first-item, footer and middle offsets match the dimension values.